The draw method of IvChart uses parameter names (stepWidth, lineWidth, nodeWidth, position) that don't say what they mean. This makes the x-position maths hard to read. Rename them so the signature clearly describes item width, gap between items, hover index and indicator type, with the drawing itself unchanged.

IvChart.draw takes a scroll offset and a start and end index. It also takes three ints named stepWidth, lineWidth and nodeWidth, plus one named position. It forwards all of them to BaseIndicatorChart.draw, then walks from startIndex to endIndex inclusive. For each index it places a path point at w + stepWidth / 2 and the iv value's y, and advances w by stepWidth + lineWidth. So stepWidth is really the width of one item, and lineWidth is the gap between items. nodeWidth and position are only passed through. Judging by the call order, they probably mean a hovered index and an indicator type, though I should check that against the base class and the callers.

I'm only renaming to itemWidth, itemGap, hoverIndex and indicatorType, keeping the order and types, so the override still matches the super signature and callers are unaffected. The geometry and the integer division in the half-width stay identical. No new test is needed beyond checking that the rendered points are unchanged.